The layout fields for the on-screen buttons have meaningless names like channelI and channelP. That makes the alarm and settings tests hard to read and easy to break when someone taps the wrong element. The fields are wanted under names that say which control each one is, and the tests should read clearly.

The layout holder's fields are being renamed from opaque names to descriptive ones. channelI becomes alarmButton and channelP becomes settingButton. Once that happens, the two helpers in this test no longer compile, because alarmMenu taps main.uiStyle.layout.channelI[0] and settingsMenu taps channelP[0]. The tap targets stay the same. Index 0 of the alarm array is still what switches activeSourceCode to 99 and shows alarmAdapter, and index 0 of the setting array switches it to 95 and shows settingAdapter. RemoteControlTest maps the same fields the same way.

I'm only changing the references, not the logic. I could go through activeSourceCode or some helper, but the point of the rename is to make the button name say what it is. The assertions on source codes 99 and 95 and on the adapter identity stay as they are. They still confirm that the renamed field is the right control. Other tests that use the old field names need the same update, and I should search for remaining uses.